SignatureContext still lets callers replace its header and its certificate reference arrays after it is built, through public setters. The context should fix these values when it is created, so a signature's header and certificate references cannot change partway through processing.

Right now SignatureContext has public getters for header, certificateReferences and signCertificateReferences, and it also has matching setters: setHeader, setCertificateReferences and setSignCertificateReferences. Any code holding a context can swap these values at any point. That makes the object harder to reason about, because the header or references read during verification might not be the ones the context was built with. I'm removing those three setters so the values are fixed once set. The other accessors, such as getInputs and getOptions, stay as they are.

Every current caller of these setters has to change. Those callers probably need to pass the values in when the context is created instead, so a constructor or factory likely needs a look, but I'll confirm that against the rest of the project. The fields could probably become final too. The getters still return the arrays themselves, so their contents can still be changed through them; I'm leaving that alone for now. A test should build a context and check that getHeader and both reference getters return exactly the values it was given.